The image picker has three problems. First, cropping to a configured width and height gives the wrong shape: 300x200 crops square and 500x200 crops 2:1, because the ratio is rounded down. Second, the temporary camera capture is deleted even after a successful pick, although it may still be needed. Third, if the system recreates the activity while the camera or cropper is open, the picker loses track of its capture file and relaunches the request. Crops should match the configured proportions, and the flow should survive activity recreation.

Right now the crop intent sets aspectX to the integer result of getWidth() / getHeight() and always sets aspectY to 1. Any ratio that is not a whole number gets truncated: 300x200 becomes 1:1 and 500x200 becomes 2:1. I'll pass the width as aspectX and the height as aspectY directly and let the cropper reduce the ratio. The fallback stays 1:1, so aspectY now has to be set in both branches rather than once after them. I won't compute a gcd myself, because the cropper only needs the two proportions.

In the result handler, deleteTempImage() runs after both branches, so it also fires right after notifySelected(images). If the selected image path points at the temp capture, that deletes the file the caller just received. I'll delete it only on failure. That leaves successful temp files on disk, and whether something else cleans them up later still needs a look.

onCreate currently calls createFile() and dispatchRequest() whenever cameraOption is non-null. After process death or a configuration change, it creates a new file and starts the camera again, while the pending result refers to the old file. I'll save imageCaptureOutputFile's absolute path in onSaveInstanceState and restore it when savedInstanceState is non-null, without redispatching. The path can be null if no file was ever created. Tests should check that 300x200 gives extras 300 and 200, that 0x0 gives 1 and 1, that success keeps the temp file, and that recreating the activity restores the path and does not reopen the camera.